The base class that carries the MPOS status-listener interface in the iPay components is named NotiffyStuff. The name is misspelled and says nothing about what the class does. It is the parent of MPOS and StageHandler, it holds the static TranslateStatus helper, and every listener field in the iPay exporter is typed through it. Anyone reading or searching the payment code has to guess what it is. The class should get a clear, correctly spelled name that states its role as the notifier of MPOS status and transaction changes. Behaviour must stay exactly the same.

Today NotiffyStuff is a small class in the iPayComponents package. It declares the StatusChangedListener interface with two callbacks, mposStatusChanged taking an MPOSStatusEventArgs and tranStatusChanged taking an MPOSTransactionEventArgs plus an MPOSResponse. It has a setter that stores the listener and an empty constructor, and it also provides the static TranslateStatus helper. MPOS and StageHandler both extend it. The exporter class types every one of its listener fields as NotiffyStuff.StatusChangedListener and builds each one as an anonymous class of that type: status, activation, update, the primary and secondary certificate fields, transaction, print and recovery.

The problem is the name, nothing in the behaviour. "NotiffyStuff" is misspelled and vague, so a reader can't tell from a field type or a superclass clause that this is the thing that reports MPOS status and transaction events. I want to rename it to MposStatusNotifier, which says what it notifies about and keeps the Mpos prefix close to the existing MPOS, MPOSResponse and MPOSStatusEventArgs types in the same package.

I am choosing a plain rename over pulling StatusChangedListener out into its own top-level interface, even though the exporter only ever uses the nested interface. Splitting it out would also mean moving TranslateStatus and the listener-holding state, and MPOS and StageHandler rely on inheriting those. That would be a structural change hiding inside what should be a cosmetic one. Keeping the class intact, with the interface still nested and the same method signatures, means every anonymous listener body in the exporter stays untouched. Only the qualified type names change. I also won't leave a deprecated NotiffyStuff subclass behind as an alias. Everything that uses it appears to be inside this package and the exporter, so an alias would only keep the bad name alive.

The things that must change together are the class declaration and its constructor name, the two subclasses' extends clauses, StageHandler's import and the static call in its error path, and the import plus all the listener field declarations in the exporter. The StageHandler call compares the translated status against 5 to decide whether to throw, and that comparison stays exactly as it is. The public listener field names in the exporter keep their names. Only their declared type changes, and since the nested interface is the same one, anything assigning or passing these fields should still compile. I still need to grep the whole project for any other reference to NotiffyStuff, including reflection strings, ProGuard or R8 keep rules, and any other exporter that might reuse the interface, because a missed reference there would fail at build or run time rather than show up here.

There is an edge I want to note. The exporter's listener comments explain code mappings, such as activation handling status and transaction reports the same way, update treating a 0 differently per callback, and the certificate chain stopping on any non-zero code. None of that logic changes, and it must not be altered as a side effect of touching these lines.

For testing, a compile of the module is the main guard. Beyond that, a test should pin down that MPOS and StageHandler are still assignable to the renamed base type and that a listener registered through the setter still receives mposStatusChanged and tranStatusChanged calls. It should also confirm that TranslateStatus returns the same values as before for the codes the exporter and StageHandler depend on, especially the value 5 that decides whether StageHandler throws.